When the feedback screen builds the JSON objects for each rated answer and for the free-text suggestion, the object is first declared as null and then assigned on the next line. This is noisy and misleading to read. Declaring and creating each object in a single statement is wanted, with no change in behaviour.

In FeedbackActivity there are two places that build a JSONObject for upload. The first is inside the loop over answers, where each answer gets its own random UUID as "Serial". The second builds the trailing object that carries the suggestion text under a fixed ratingSerial. In both places the code writes `JSONObject object = null;` and then assigns `new JSONObject()` on the next line. The null step has no purpose. Nothing reads `object` in between, and the constructor cannot give back null, so the two statements together act exactly like one initialized declaration.

I am folding each pair into a single declaration with its initializer. The scope of `object` and the put calls wrapped in try/catch for JSONException stay as they are, so the serialized payload is the same. I am not moving the object out of the loop to reuse it. Each answer needs a fresh object with its own Serial. There is no new behaviour to test, so existing checks on the payload shape are enough.